The vehicle details screen misbehaves on two kinds of sparse records. When a vehicle has no colour, seat capacity, unladen weight, body type, manufacture date or RC status, and has been searched exactly once, the "other info" card still appears but with nothing in it. And when the vehicle info carries an empty image URL, the cover image does not fall back cleanly to the vehicle-type picture. Both should degrade gracefully: hide the empty card, and show the type drawable whenever there is no usable image.

The other-info card in VehicleDetailsActivity is hidden only when every counted field is null, empty or NA and getSearchCount() is below 1. The popularity row inside the card is, probably, shown only when the count is above 1. That leaves a gap at exactly 1: the row is hidden, yet the card condition says there is something to show, so an empty card appears. The fix is to make the card condition use the same threshold as the row, so the card hides when the count is 1 or less. I should check the row's own visibility check to confirm it uses that threshold, because the two have to agree or the gap just moves. I also want to update the comment above the condition so it states the bound and why.

For the cover image, the code uses the identifyVehicleType() drawable on its own only when getVehicleInfo() is null. Otherwise it passes getImageUrl() to Picasso, using the drawable as placeholder and error image. Picasso rejects an empty path outright instead of falling back to the error drawable, so a blank URL does not reach that fallback. I would rather catch this before calling Picasso than wrap the call. I add a Utils.isNullOrEmpty check on the URL to the null branch, so both cases just call setImageResource with the type drawable. A null URL is covered by the same check.

Tests should cover a record with all other fields blank and search counts of 0, 1 and 2, expecting the card hidden, hidden and visible. For the image, they should cover null vehicle info, an empty URL and a real URL. The first two should set the drawable directly, and only the real URL should go through Picasso.